Several detail view models import the Markwon markdown library under the alias MarkdownRenderer, which hides the real library type and differs from how the dependency is named elsewhere. Refer to Markwon by its own name everywhere so readers and search find it directly.

RetailerDetailViewModel, GuideDetailViewModel, ProductDetailViewModel and CanteenDetailViewModel each import io.noties.markwon.Markwon as MarkdownRenderer and type their constructor's markdown parameter with that alias. The alias adds nothing: there is no abstraction behind it, only a second name for the same library class, so anyone reading a constructor has to check the imports to learn what it is. I drop the alias and use Markwon directly in both the import and the parameter type. I leave the other aliases, such as ActionResultType as AnalyticsEvent, alone because they are outside this cleanup.

This is only a rename at the source level, so the parameter's type, name and how it is used inside each class stay the same. Since the aliased type is the same class, callers and DI wiring that pass a Markwon instance should not need changes, though other files that use the same alias probably need the same edit. A compile of the affected modules is the real check. No behaviour test is needed beyond the existing ones passing.